The podcast player screen has several rough edges. The repeat setting is forgotten: every time playback starts or the playlist is rebuilt, repeat goes back to off. The repeat indicator always acts as if repeat were off instead of following the current playlist. When nothing is playing, the "now playing" text still shows the "listening to" wrapper with nothing after it, when it should be empty so the app name can be shown. Stopping the activity can also leave a service connection that was requested but never confirmed still attached. A background cache sync can lose its service in the middle of a pass.

Both places that build a new playlist and hand it to `audioService` start from a hard-coded `Playlist.RepeatMode.OFF`, while the shuffle mode comes from `getPlaybackOrder()`. Any repeat choice the user made is lost on every rebuild. I want the repeat mode to come from the activity's shared preferences (`SHARED_PREFS_NAME`, key "REPEAT_MODE"), with OFF as the fallback. It is stored by enum name and read back with `valueOf`, the same way in both places. One edge case: if an unknown string is ever stored, `valueOf` throws. The code that writes the value probably needs a look to confirm it always stores a valid `name()`. The `indicator_repeat` click handler also switches on a hard-coded OFF. It should read `playlist.repeatMode` and fall back to OFF only when `playlist` is null.

The title helper currently wraps even empty text in `R.string.listening_to`, and its comment says the result is never empty. That stops callers from falling back to the app name. I will wrap only when `text.length() > 0` and update the comment. Callers that depended on the old "never empty" guarantee still need a check that they handle an empty string.

In the stop path, the player unbind only runs when `playerBound` is true. If `bindService` was issued but `onServiceConnected` has not fired yet, the connection leaks. I will also unbind when `playerBindRequested` is set. The cache service has the same problem, so its unbind should also run when `audioCacheStarted` is set. Both flags still get reset afterwards, so the next `onStart()` binds again. I am not adding a separate "pending" state, because the flags already record intent.

The cache sync task reads the `audioCacheService` field in `doInBackground`, and `onStop()` can null that field during the pass even though the task is cancelled. Taking a local final copy at the start of the pass keeps the null check and later uses consistent without adding locking.

Tests should check four things. A stored repeat mode survives a playlist rebuild. The repeat indicator follows the playlist, or shows OFF when there is no playlist. Empty text comes back as an empty string rather than the wrapper. Stopping while a bind is still pending unbinds without an exception.